The virtual-goods checkout's first step misbehaves. The quantity picked on the previous screen does not come through. When the phone number is empty, the warning shows the literal text "R.string.phone_not_null" instead of the real message. A successful order submission is not handled as a success. The payment-option fields can also be missing when they are used before the server has filled them. The screen should carry the real quantity, show the proper warning, and treat a successful response as success.

Right now onCreate reads goodscount with getStringExtra. The caller probably puts the quantity in as an int, so that read gives null, and a null quantity ends up in the request. I want to read it with getIntExtra, using 0 as the default, and turn it into a String so the rest of the class does not change. I still need to check each caller and confirm they really send an int. The phone check passes the resource name as a quoted string literal to Toast.makeText, so the user sees the identifier itself. Wrapping it in getString(R.string.phone_not_null) shows the real text. The submit callback counts as success only when data.getCode()==0. TypeNextActivity, another screen that uses RemoteDataHandler, tests for 200, so the success branch probably never runs here. I will switch the check to 200 to match it.

The four payment fields start out null: predeposit_pay_flag, Rcb_pay_flag, Available_predeposit and Available_Rcb_pay. They are probably compared or put into params before the server answers. Giving each a default of "0" means "not enabled, nothing available" until real values come in. That feels safer than adding null checks at every place they are used. A test should confirm that an int quantity arrives as its string form, that an empty phone shows the localized message, and that a 200 response goes into the JSON-parsing branch.